In the group owner settings screen, tapping "select cover" hides the button while the image picker is open. If the user backs out of the gallery or the cropper without choosing an image, the button never comes back, so they cannot try again without leaving the screen. Separately, leaving the group can crash when its callback fires after the fragment has detached. Both should be fixed.

onSelectCover sets actionSelectCover to GONE before launching the gallery, and the comment says setSelectCoverButtonStyle brings it back once a cover is set. In onActivityResult the only path that restores anything is setCoverImage when localId is non-null. A cancelled pick or crop leaves localId null, so the button stays hidden. I'll add an else branch that calls setSelectCoverButtonStyle when the request code is 4034 or 4033. I'm taking those to be the picker and cropper codes, though I still need to check that against where they are launched. I'm limiting it to those codes so that unrelated results don't touch the button. I'll also update the comment so it says the button reappears when the picker or cropper returns.

In the leave-group success callback, getActivity() is called twice with no check, so a detached fragment throws a NullPointerException. I'll fetch the activity once and only call setResult and finish when it is non-null. If it is null, nothing is finished, and that is acceptable because the screen is already gone. Tests should cover three things: a cancelled result on either code makes the button visible again, a successful pick still sets the cover, and a leave callback after detach does not crash.